GamePlayActivity has accumulated dead and redundant code that makes it harder to read. Right after the correct-answer sound, `isTrueActiveted` is set to true a second time in two places. The countdown `onTick` puts an already truncated long division into a float and then casts it back to int. A later int-to-int cast does nothing. The camera setup has a null check whose only branch sets `cam` to null again. Clean these up without changing any game behaviour.

In both places where a correct answer is registered, `isTrueActiveted = true` runs before `SoundManager.playSound("Correct")` and then runs again right after it. The second assignment has no effect, so I'll drop it in each place. In `onTick`, `millisUntilFinished / 1000` is long division, so the fraction is already gone before the value goes into the float `time`. The float is just a detour back to `intTime`. Casting the long quotient straight to int gives the same whole seconds, rounded down, so 59800 still gives 59. The checks against 61 and later values behave exactly as before. With `intTime` already an int, `temp = (int) intTime` becomes a plain assignment. The camera block reads `if (cam == null) cam = null; else {...}`, and turning it into `if (cam != null) {...}` keeps the same path for both cases.

I keep each fix as small as possible. I'm not restructuring the timer or renaming fields like `isTrueActiveted` or `geriSayimFlag`, because this is housekeeping and not a behaviour change. The same float detour exists in OrientationTestActivity's timer, and it should get the same treatment so the two stay consistent. Nothing here needs new tests. If anything is checked, it should be that the countdown ticks still reach the 61-second and 60-second transitions, and that a correct answer still sets `isTrueActiveted` and plays the sound once.